The refresh tasks talk to their handler with bare integers. The message kind is 1 or 2, the data-set ids are 1015, 1016, 1017, 1018, 1020 and 1002, and the error codes are 104, 105, 106, -1 and -2. The preferences are opened with a literal 0 mode. Nobody reading the garage refresh task can tell what these numbers mean without looking them up in the handler. A typo would silently route a message to the wrong place. The messages should use the handler's own named meanings, and the values and behaviour must stay exactly as they are now.

The garage refresh task reports everything through `mCallback.obtainMessage` with raw literals. A 5xx status sends (2, 105, 1015) and a 4xx status sends (2, 104, 1015). A missing body, any caught exception, or a null JSON response with no restorable file sends (2, -1, 1015). A failed restore from file sends (2, 106, 1015, null). Success messages use (1, 1018, 0, …) for garage types and (1, 1015, 0, …) for garages, with a null obj when there is nothing. `saveEtag` and `getSavedEtag` open the parking preferences with mode 0. The sibling tasks follow the same pattern: parking zones use 1016, real-time utilisation uses 1017, traffic report causes use 1020, and the route task uses 1002, -2 and a 60000 delivery code.

The problem is readability and fragility, not a runtime fault. The handler has to decode the same numbers, and nothing ties a sender's 105 to the handler's notion of a server error. The receiving side already names these meanings on `ModelHandler`: `WHAT__REFRESHED`, `WHAT__REFRESH_ERROR`, `REFRESHED__PARKING_GARAGES`, `REFRESHED__PARKING_GARAGE_TYPES`, and the `ERROR__SERVER_ERROR`, `ERROR__CLIENT_ERROR`, `ERROR__UNKNOWN` and `ERROR__RESTORE_FROM_FILE_FAILED` codes. Referring to those constants makes the sender and the receiver share one definition. For the preferences, `Context.MODE_PRIVATE` is the standard name for the 0 mode, so I use it instead of the literal.

I could add private constants inside each task. That would just duplicate the numbers in a second place, so I reference the handler's constants directly. I also keep the message layout untouched. On success the data-set id sits in arg1. On error the error code sits in arg1 and the id sits in arg2. That asymmetry is something the handler depends on, and "fixing" it here would break dispatch. This is a naming change only.

The edge cases are all about preserving values. Each constant must equal the literal it replaces, or the handler will misroute messages. I should confirm on `ModelHandler` that the garage id is 1015, the garage-types id is 1018, the client error is 104, the server error is 105, the restore failure is 106 and unknown is -1. The conditions stay the same: status ranges `>= 500 && < 600` and `>= 400 && < 500`, and the 304 or matching-etag shortcut. The null-obj conventions also stay, where a null garage or type list means there is nothing to report. The restore-failure message keeps its explicit null obj.

The same substitution belongs in the other refresh tasks: parking zones, real-time utilisation, traffic report causes, and the route task, whose byte-array delivery code probably lives on the route implementation's handler. Any remaining files that build or switch on these literals should get the same treatment so no bare numbers are left on either side. Each file that now names `Context.MODE_PRIVATE` needs `Context` imported; I need to check the imports in each task.

A test should fix the exact message fields, not the constant names. For example, a 404 response should produce what, arg1 and arg2 equal to the error kind, the client error code and the garages id. A 503 response should carry the server error code instead. A thrown exception should yield the unknown code. A successful parse should emit one garage-types message and one garages message with arg2 of 0. Asserting against the numeric values as well guards against a constant being redefined. The etag round trip through preferences should behave as before, returning "" when nothing has been stored yet.